SizePickerView still converts its dp measurements (bar spacing, bottom margin, corner radius) through the static AppUtil helper object. The rest of the codebase is moving those conversions onto Context extension functions in the util package. This view should use the same style so the old helper can stop being a dependency here, while layout results stay exactly as before.

In onLayout, SizePickerView computes spacing and bottomMargin with AppUtil.dpToPxRounded(context, n) and cornerRadius with AppUtil.dpToPx(context, 5). The values it passes are 6 and 16 for the rounded ones and 5 for the radius. The surrounding code now calls util functions in place of AppUtil (showToast in the base activity and fragment), and the timeline class calls Context extensions such as dpToPx and getScreenWidth from the util package. So the natural move here is to call context.dpToPxRounded(6), context.dpToPxRounded(16) and context.dpToPx(5) directly, and to import those two functions in place of AppUtil.

The thing to be careful about is that the return types match what the fields expect. Spacing and bottomMargin feed integer arithmetic for cellWidth and stepHeight, so the rounded extension probably has to return Int as before. cornerRadius probably stays a Float, like the old dpToPx result. I'll check that the extensions keep the same rounding, or the bar geometry shifts by a pixel.

The comment's worked example (height 160 gives stepHeight 11) should still hold. A layout test at a fixed density could pin down spacing, stepHeight and cornerRadius.